The game topic response model doesn't match what the server sends. The status flag comes back as a boolean, data is a list of topic entries, and there are success, message, paging and comment-count fields that the current model can't hold. Because of this, topic details fail to parse or lose information. The model should reflect the actual response shape.

Right now GameTopicBean treats code as an Int and data as a single nullable DataBeanX. It also carries top-level title, id and type strings that seem to belong to each entry rather than to the envelope. The real payload probably wraps a list of entries in the same envelope the sibling beans use. That envelope has a boolean code, an isSuccess flag, a message, a dataPage with result and totalPages as strings, and a commentCount. So I'll reshape the outer class to that envelope, with data as a non-null List defaulting to empty. I'll add a nested page type and drop the stray top-level fields.

DataBeanX keeps its fields, and I'll only reorder them. TopicLikeBean and TopicCommentBean get the same envelope, so the shapes should stay consistent. Every caller that reads data as a single object, compares code with an Int, or reads title/id/type off the outer bean will no longer compile, and those call sites still need a look. A parsing test should feed a sample payload and check three things: code is parsed as a boolean, data comes back as a list, and dataPage.totalPages arrives as a string.